The pay dialog's two result panels are called "panel one" and "panel two". The names say nothing about which one means "waiting for payment" and which means "payment failed", so callers are easy to misread. They should carry names that say what each panel shows, with the behaviour unchanged.

Today ConfirmPayCallback handles the answer to a confirmed order. On failure, or on a response that is not a success, it dismisses the loading dialog, shows the message and calls payView.showPanelTwo(). On success it opens the pay_url from the "a" object and calls showPanelOne(). The doc comments on PanelOneView and PanelTwoView say one is the waiting panel and the other the failed-with-retry panel. Call sites like this one only make sense if you already know that. I am renaming the classes to WaitingPanelView and FailedPanelView and the PayDialog methods to showWaitingPanel and showFailedPanel.

A rename is enough. Adding comments at each call site would leave the misleading names in place. PayContentView and FailedPanelView extend the waiting view, so their extends clauses change too, as do FailedPanelView's constructor and PayDialog's imports. This callback's class comment should also stop saying "panel one/two". Nothing here calls for a new test. It is enough that the project compiles and that both callback branches still land on the same panels as before.